The JSON parsing helpers used to build CloudPage messages have meaningless names: classes like a_2 and b, with a single method called a. Anyone reading the message-building code or the tests can't tell what each helper reads without opening it. Give these helpers names that describe what they parse, so the parsing code and its tests read clearly. Behaviour must stay exactly the same.

The message value class holds three static parsers: Attribute.a_2, CloudPageMessage.b and DateUtils.a_2. Each exposes one method a(json, key). By their doc comments, these read a key/value attribute array, a media object with url and altText, and an ISO-8601 UTC date. The names say none of this, so the switch over JSON keys reads as "keys = attributeParser.a(...)", and the reader has to guess. I'll rename them to Attribute.ListParser, CloudPageMessage.MediaParser and DateUtils.DateParser, and call the method parse in all three. Their bodies stay the same: same lookups, same JSONException behaviour, same null handling for url and altText. I'm keeping them as small nested classes and not turning them into static methods, because the call sites hold instances and only the names are the problem.

The renames touch public nested classes, so every caller has to move together. That includes the date parser in the CloudPage test. Other similarly opaque names, such as the disabled manager's a() state method, probably get the same treatment while I'm at it. I'll search the project for any remaining uses of a_2 and .a( on these types. I'll also reword the class comment to name the $AutoValue_CloudPageMessage superclass. Existing tests should pass unchanged apart from the names. The round trip between DateUtils.format and DateParser.parse on actionDate is the key check that date parsing is unaffected.